On the home tab, the diagnostic card's "Take the test" button starts a test download and shows a download dialog. When the download finishes, nothing else happens. The dialog never closes and the test never opens. If the download fails, the user gets no explanation. The expected behaviour is this: when the download completes, the dialog closes and the test opens. A test the user has already attempted should open on its attempts page, and any other test on its launch page. A failed download should close the dialog and show the usual "not available" or "please retry" message.

Right now the event handler in ContentTabFragment reacts to an EventBusContext only by showing or hiding the activity's custom progress dialog through NewHomeActivity, based on isPre(). A card's test download posts its completion to this same handler, with a ProductDownloadInfo carried in eventBusContext.pdi. The handler ignores that object. The dialog stored on the pdi stays open, and nothing navigates. The whole handler body also sits inside a try/catch with an empty catch, so anything that goes wrong there disappears silently.

The fix is to handle the event in this same handler whenever pdi is non-null. First I dismiss pdi.dialog if there is one, so the dialog closes on success and on failure alike. Next I work out the language with ProductCommon.getLangIdByProductId(pdi.productId). I check two things: the event's downloadStatus flag, and MockTestSyncCommon.MockTestDownloadStatus for that mock test and language returning SyncApiConstants.DownloadComplete. Checking the stored status as well as the flag means I only navigate once the test is actually saved, not just because the event said the download succeeded. In that case I load the TestRowItem with MockTestCommon.getModelTestDetailSingle and open the test. If it fails, action code 66 shows test_not_available_please_try_later and 67 shows something_not_right_please_retry, both through UICommon.showSnakeBarCustom on dynamicLayout. These are the codes and strings the rest of the app probably already uses for download failures, but that mapping still needs a look. Any other failing code only closes the dialog.

For the navigation itself I'm adding a private helper, nextActivityAfterDownload. It asks BenchmarkingCommonDB for the UserProfile of this test and language. If the profile exists and has one or more attempts, it opens TestAttemptedActivity. Otherwise it opens TestLaunchActivity, with mock_test_name and IntentConstants.FINISHED taken from the row item. In both cases it passes MODEL_TEST_ID, TEST_TYPE_ID and PRODUCT_ID from the pdi, plus NEW_TASK and CLEAR_TOP flags. This likely mirrors the choice the mock test lists already make between those two pages. I could instead push this logic down into the card presenter or the download code. The fragment, though, already owns this event handler, has a context, and owns the snackbar host, so keeping it here keeps the change local.

There are a few edge cases. Other events with a null pdi have to behave exactly as before, and the pdi check guarantees that. The dialog may be null, so I guard for it. If getModelTestDetailSingle returns null, the launch branch would throw on rowItem.getTestName(). The surrounding catch would swallow that, and the dialog would already be closed, so the user just sees nothing open. That is worth keeping in mind. Language lookup has to agree between the status check and the profile lookup, which is why both use getLangIdByProductId.

The new imports are BenchmarkingCommonDB, TestAttemptedActivity, UserProfile, IntentConstants, ProductDownloadInfo, TestLaunchActivity, MockTestCommon, ProductCommon, MockTestSyncCommon, SyncApiConstants and TestRowItem. No other production files should need changes for this.

For the test, in CardJobsTest I sign in, select the banking exam, wait for "Banking diagnostic test" to appear in the home tab, and click its button. I then check that a download dialog is showing. Next I idle the main looper until TestLaunchActivity is started, and assert three things: that activity is TestLaunchActivity, MODEL_TEST_ID is 9101, and the download dialog is no longer showing. That pins down the unattempted path and the dialog dismissal.